The hot search word screens can crash when the server answers successfully but the response body carries no data object at all. Instead of crashing, that case should be treated like an empty result, and the view should be told there is no data.

In gethotSearch and the second hot search request, the success callback takes response.body().getData() and at once reads data.result or data1.getResult(). If the server sends a success envelope whose data is null, that read throws a NullPointerException before the existing no-data branch can run. The comments already say a null result counts as no data and is reported with an empty message. A missing data object means the same thing, so it belongs on that same path.

The smallest fix is to put a null check on the data object in front of each existing result check, in both callbacks. Then the current else branch, which reports no data with an empty message, handles both cases. Only the non-null path still calls OnSearchhotSuccess or OnSearchhot1Success and cancels the call. Whether response.body() itself can be null still needs a look, but I am leaving that alone. A test should feed a success response with null data to each request and check that the no-data callback fires, that no success callback fires, and that nothing throws.